Every test class that talks to the local stub server repeats the same plumbing: a static handle, its own start and stop hooks, and calls routed through that handle. The release fixture lives in one test class and others reach into it. The update screen test also builds a throwaway activity just to get a package manager, and wipes the whole release folder before each test. I want the stub server lifecycle, the shared release text and the publish and wait helpers available to any test class by inheritance, so new server-backed tests stay short and consistent.

Today AppUpdateActivityTest keeps a private static StubProcess, creates it in a @BeforeClass method and closes it in an @AfterClass method. AppUpdateTest does exactly the same and also owns the RELEASE constant, which the activity test reads as AppUpdateTest.RELEASE. Publishing goes through stub.publish, waiting through the static StubProcess.await. Before each test the activity test lists every file in stub.release and deletes it, then fetches a PackageManager by building an Activity with Robolectric, and setInstalledSignatures builds yet another Activity to get the same manager.

I am turning StubProcess into an abstract base class that test classes extend. It holds release, forum and the process as static fields, starts the server in its own @BeforeClass and stops it in its own @AfterClass, and exposes publish, await and awaitAutomaticCheck as static methods alongside RELEASE. JUnit runs a superclass's class-level hooks for each subclass, so each test class still gets its own fresh temp folders and its own server process, just as each one made its own StubProcess before. I prefer this to keeping the AutoCloseable helper and sharing one instance across classes: the server binds port 443, and one process per class with an explicit stop is the behaviour the tests already rely on. The other classes that use StubProcess probably need the same move and still need a look.

In the activity test the package manager becomes one final field taken from RuntimeEnvironment.getApplication().getPackageManager(). I expect Robolectric to hand back the same shadowed manager for the application and for activities, so installing signatures through it and flipping setCanRequestPackageInstalls on it should reach the AppUpdateActivity under test; that is worth confirming in the download test, which relies on the permission change being seen after the settings result. Using the one field everywhere also removes the mix of an activity's manager and a separately built one.

The per-test cleanup narrows to deleting app-2.apk if it exists. That means a release.properties left by an earlier test survives into the next. manualCheckShowsEachOutcome opens the screen first and expects the "not yet published" message, so I need to check that the app treats a missing APK as nothing published even when the properties file lingers; otherwise that test depends on method order. Every other test publishes before opening, and publish overwrites both files, so they are unaffected.

Elsewhere in the file the changes are mechanical: stub.publish becomes publish, StubProcess.await becomes await, stub.release becomes release, and AppUpdateTest.RELEASE becomes the inherited RELEASE. The imports for Path, AfterClass and BeforeClass go away here and RuntimeEnvironment comes in. AppUpdateTest loses its own copy of the constant and hooks the same way. The base class needs to be public with public static hooks so JUnit can invoke them on subclasses.

No new test is needed; the existing ones are the check. They should still see each outcome of a manual check, the unknown-sources settings request followed by the install intent with the content URI, the downloaded file matching the published APK's size, and rejection of a download signed by a different key. Running the update test classes together in one run matters most, since that exercises starting and stopping the server once per class.